On the spot live detail screen, a live post whose create_time comes back from the server as a date string such as "2025-12-14 10:00", not as a timestamp, should still appear on the live tab. Today nothing covers this case, so a regression could quietly leave the tab empty for real event data. I want a test that guards it.

The existing tests in this class run against the shared `server` stub that `SpotServer` provides. Those fixtures probably give `create_time` in one format only. A real thread response can carry a formatted date string like "2025-12-14 10:00". If the live tab's time handling expects a number, such a post could fail to parse and be dropped from the list. Only the test file changes, so I'm pinning down the behaviour rather than altering the activity. Whether the activity already handles this still needs a check when the test runs.

I'm starting a dedicated StubServer for "/spot/thread" rather than editing the shared fixtures. That keeps the other tests' data unchanged. The test pauses the Choreographer the way the neighbouring test does, launches `ModSpotDefaultLiveDetail2Activity` with id "101", and waits for the text "闭幕会开始". On failure it prints every text on screen. The finally block matters: it tears down the activity, unpauses the Choreographer, stops the private server, and points `Screens` back at `server` so later tests aren't affected.